The shaders reset per-renderable GL state using raw numbers: 515 for the depth test, 1029 for cull face, and 770/771 for the blend factors. Readers have to look these values up to know what state is set. Write them as named GL constants so the intent is obvious, with no change in behavior.

EnvironmentShader's render resets depth test, cull face and, for materials without a BlendingAttribute, blending before calling super.render. It passes bare integers to do this. Those integers are the GL enum values for LEQUAL, BACK, SRC_ALPHA and ONE_MINUS_SRC_ALPHA. LightmapShader does the same reset with the same numbers, and EnvironmentShader's comment says the two are meant to match. I'll replace the literals in both shaders with the libGDX GL20 constants and import GL20. I'm not pulling the reset into a shared helper here. That is a bigger refactor than a readability fix, and the two classes only share BaseShader as far as I know.

Behavior has to stay identical. The constants resolve to the same values, and the BlendingAttribute check stays as it is. No real test can see a difference, so the things to check are that it compiles and that depth, cull and blend state look the same when rendering. Other shaders probably carry the same magic numbers and need a look too.